When a library rescan finishes, for example one started from settings while music is playing, the rest of the program is never told that the library changed. The player and main screen keep stale data instead of resetting and rebuilding the album wall. A finished scan should announce the library change app-wide.

Right now Scanner.notifyFinished only copies the registered ScanListener list under the lock and hands the finished scanner to each listener on the main thread. That reaches only objects that registered a listener on the scanner. Parts of the program that refresh on a library-refresh broadcast, probably the playback side and Main's album wall, never hear about a finished rescan. So a rescan from settings during playback leaves stale state. I could make every interested component register a ScanListener, but the program probably already responds to the "com.belmenix.n7player.REFRESH_DB_INTENT" action. Sending that broadcast once per finished scan reuses that path with no new wiring.

I get a Context from LibraryAccess.getDatabase().getContext(), which means the database must be open when notifyFinished runs. That is worth a check. I send the broadcast before notifying listeners and outside the synchronized block. The test rescans from settings while an album plays. It should check that the player resets and that Main rebuilds the wall to show the newly found album. For that, TestPlayer needs a constructor that takes several albums and a music folder, and AdminSettingsTest.click needs to be public.